If I switch the lock off in the settings screen, leave the screen and come back to it, the lock service seems to come back on even though my choice was saved as off. Resuming the screen should follow the switch's latest state. Separately, the language dialog should fill the screen rather than resizing the settings screen behind it.

The toggle listener saves "enable_lock" and starts or stops LockScreenServiceForDefaultPass at once. It never touches the lockEnabled field, though. I expect onResume acts on that field, which is probably set once when the activity is created. So after the user switches the lock off and the activity pauses and resumes, onResume likely still sees the old value and starts the service again. I could make onResume re-read the preference, but the code already keeps the state in lockEnabled. The smallest consistent fix is to assign lockEnabled = b in the listener before branching. That covers switching back on as well as off. I should still check where else lockEnabled is read.

While in this listener area I also fix the language dialog. It calls setLayout on the activity's window instead of languageDialog's window, so the dialog is never sized to match parent.

The test needs to drive the lifecycle itself, so it should keep an ActivityController instead of opening settings in one shot. After switching the lock off, pause and resume the activity. Then assert that the only service request is another stop of LockScreenServiceForDefaultPass and that no start follows.